The following list builds profile picture addresses from a hard-coded server location. Other screens (comments, home feed, user search) each hard-code their own, different locations. As a result, one screen can point at a different server than the rest, and moving the backend means hunting down literal strings. Profile previews on this list should come from the same configured server as everywhere else. The failure handlers for unfollowing and feed cleanup should also report errors the way the rest of the app now does.

In onBindViewHolder, FollowingAdapter builds the avatar address by joining a literal host-and-path string ending in "image/profilePreview/" with usersModel.getImageName(). The result goes to InstaImageLoader.loadImage with a BitmapImageViewTarget on userImage. CommentsAdapter, HomeFeedAdapter and UsersAdapter each carry a different literal prefix. So the real problem is duplication: four copies of the server location that have already drifted apart.

I'll build the address from the shared base address in EndPoints and keep only the "image/profilePreview/" suffix here, the same way the other adapters are being reworked. I'm not adding a per-adapter constant or a small URL helper in this file, because that would just make a fifth copy. The base value has to end with a separator and include whatever path prefix the server expects. The old literals carried a "sadmin/" segment before "image/", and I still need to confirm the configured base covers it.

The three RxJava error callbacks call throwable.getMessage() and then AppHelper.showError(). The message is discarded and the helper takes no arguments. Those callbacks cover the unfollow request and deleting the user's feeds, which run before Realm is closed. The helper is probably being renamed to logError across the project, so these calls need to follow it, and I should check every other caller too.

A test should pin the avatar address as the base followed by "image/profilePreview/" and the image name. It should also pin that a null name still yields a request ending in "null", as probably happens today.